Cloud login tests read toasts and started screens by hand. A toast check returns whatever toast shows first, so a stale or intermediate toast can make it fail or mislead. Tests need a shared, reliable way to assert on an expected toast or started screen.

Today waitForToast in the CloudTest base class waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. Each test then compares it itself. If some other toast appears first, for example a progress or network message, the wait ends early and the test compares against the wrong text. Screen checks have the same repeated pattern: each caller takes waitForStart().getComponent().getClassName() and writes its own assertEquals.

I will replace waitForToast with a helper that takes the expected message and waits until the latest toast equals it. It then asserts equality, so a timeout probably still ends in a clear failure. A second helper takes the expected Activity class, waits for the start, asserts the component class name, and returns the Intent so callers can still open it. I will import assertEquals here and drop it where PasswordLoginTest no longer needs it. Other callers of waitForToast still need a look. Tests should pin down both the wrong-password toast and the main screen start.